The post list fragment, which shows posts or the comments on a post, calls Kotlin's internal runtime helper class directly for its null checks and its null-aware equality tests. That class is internal to the Kotlin standard library and is not meant to be called from our own Java code. We want the fragment to stop depending on it and to use the project's own check helpers, in line with other classes that are making the same move.

Behaviour must not change. A null owner flag still matches neither true nor false. Adoption, follow, like, share and video visibility stay as they are, and the endpoint choice stays as it is.

Today the fragment calls kotlin.jvm.internal.Intrinsics from three kinds of place. checkNotNullParameter guards the holder, item and payloads arguments in bindItem and bindItemPayLoads, and the adapter and view arguments in the click handlers. checkNotNullExpressionValue guards values read from beans or the framework: the author level, the like count, author and post ids, requireContext() and the video URL. areEqual handles every string and Boolean comparison, including the ones against the nullable isOwner(). The Javadoc on isOwner also names Intrinsics.areEqual as the way callers compare.

The need is simple. Intrinsics is Kotlin's internal runtime class, and our Java code should not bind to it. Other files are making the same move. Some switch to RuntimeChecks with checkExpressionNotNull and checkParameterNotNull. Another switches to the short-named helpers in e2.b_2. In this file I switch to a Checks helper with checkParam, checkValue and areEqual. I do not add an import for it, so Checks probably sits in this fragment's own package. I still need to confirm that it exists there and has those three methods with matching signatures. The file also uses kotlin.Lazy for the VIP icon cache and the params map, so this step only removes the reliance on Intrinsics, not on Kotlin as a whole.

I could inline the checks instead, with plain null tests and Objects.equals, or a hand-written comparison that also handles null. That would scatter the failure messages and make each call site longer. The code already passes a descriptive name such as "item.author.level" or "requireContext()" to every check, which suggests a helper that keeps those labels. A one-for-one swap to a helper keeps every label and every call position, so a review can confirm there is no behaviour change.

The edge cases sit almost entirely in areEqual. It must be equals-based and null-tolerant. A null isOwner() must compare unequal to both Boolean.TRUE and Boolean.FALSE. A Boolean that is equal but a different instance must still match. With a null owner, follow, like, comment and share stay visible, row taps are ignored, and loading goes to post/commentList rather than post/search. The adopt expression relies on && binding tighter than ||, and I keep that exact shape. The adopt label and its enabled state both follow is_adopt equal to "y". item.type, has_love, has_follow, can_play, is_vip and is_my can all be null, and a null there must simply compare false, not throw. For checkParam and checkValue, I want a null to still fail fast at the same spot and name the same parameter or expression. I should check which exception type the helper throws, in case anything depends on it.

Alongside the calls, I drop the Intrinsics import and update the isOwner Javadoc so it names the helper callers actually use. The untouched logic includes the parseInt on the like count, which still throws on a non-numeric string, and the 496 and 224 request flags. I leave them exactly as they are.

A test should pin the owner tri-state. With a null owner, onItemClick must not open the detail page, the list request must target post/commentList, and the follow, like, comment and share views must not be hidden. With FALSE, the detail page must open and the request must target post/search. With TRUE, those four views must be hidden. It should also check the adopt visibility truth table, and that a null type renders the image-grid branch without an exception. Passing a null holder or item should still fail and name the argument.